ProductFeedSource's loadProducts and loadProductsPage take a trailing ContextualCallback where they should take a Kotlin coroutine Continuation. These are suspend-shaped methods, so the wrong parameter type breaks interop with Kotlin callers and implementations. Both signatures should accept a Continuation.

Today both methods in ProductFeedSource return Object and take a final ContextualCallback argument. That is the shape of a Kotlin suspend function compiled for Java, but with the wrong last parameter type. Kotlin implementations expect kotlin.coroutines.Continuation there, so the mismatch probably keeps them from lining up with this interface. The same wrong type shows up across the sibling interfaces, such as ProductListSource2, ProductFeedRepository2, ListingLoader and UserRepository, and they are being switched together.

The fix is to import kotlin.coroutines.Continuation and retype that last parameter in both methods. A wrapper or adapter around ContextualCallback would not help, because the compiler dictates the continuation type. I'll use the raw Continuation type, as the sibling interfaces do. I'll keep the parameter names, the return type, the argument order and the extra pageSize on loadProductsPage unchanged. Implementers and callers of ProductFeedSource still need a look to confirm they pass a Continuation. A test should check that a Kotlin implementation satisfies this interface and that both methods can be called from a coroutine.